The room presenter's reactive and JSON calls use unclear single-letter method names (a, b, c, d, f) instead of the RxJava 2 and Gson methods they are meant to be. The code is very hard to read and review, and it probably does not compile against the published libraries. The enter-room flow, the retry-with-IM-login logic, online-count polling, mic-queue parsing and room-info refresh should all read in the libraries' normal vocabulary, with exactly the same behaviour as now. The same cleanup is needed in other presenters and managers that share this pattern.

The presenter chains every asynchronous step through calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d()`, and reads JSON with `jsonObject.a("uid").b()`. None of these are methods on the real Observable, Single, Schedulers or Gson JsonObject/JsonElement types. So the file is hard to follow, and it probably fails to build against the actual libraries. What I want is to use the real names and leave the behaviour of every chain exactly as it is now.

One letter does not always mean one method, so I can't do a blind search-and-replace. `.a(...)` sometimes takes `bindUntilEvent(...)` (compose), sometimes `AndroidSchedulers.mainThread()` (observeOn), and on the Single in `fetchMicQueueMembers` it takes a lambda that returns `Single.just(...)` (flatMap). `.b(...)` is flatMap on a lambda that returns an ObservableSource, `just` when it wraps the member map, and `timer` when it takes a delay and a TimeUnit. `.d()` with no arguments turns the Single into an Observable, but `.d(Consumer)` is subscribe. `Observable.a(throwable)` is `error`, and `Schedulers.b()` in the polling code is `io()`. For each call I go by the argument and return types. For example, `updateMicQueueMembers` returns a list directly, so its `.c(...)` must be `map`. `fetchMicQueueMembers` and `handleEnterResult` return sources, so those calls are `flatMap`. On the JSON side, `uid` and `gender` are assigned to ints, so `.b()` there is `getAsInt`, while `nick` and `avatar` go to string setters, so `.f()` is `getAsString`.

I could write these chains more idiomatically, for example `flatMapSingle` instead of flatMap on the Single followed by `toObservable`, or a different retry helper. I won't. The aim is a faithful renaming, and changing operators would make it hard to check that nothing moved. So the enter-room chain keeps its order. Lifecycle binding comes first, then the enter result, the mic-queue update, the member fetch, `retryWhen(new RetryWithDelay(3, 2000))`, and finally `observeOn` the main thread before subscribing. The polling keeps its 10-second first delay and 10-second period on the io scheduler, with `observeOn` main before `compose(bindUntilEvent(DESTROY))`.

I need to keep the retry logic intact. Inside `apply`, each error from `attempts` is flatMapped. If the retry count is still within `maxRetries` and IM is not logged in, an IM login may be fired off with a bare `subscribe()`, and a `timer` of `retryDelayMillis` is returned. Otherwise the error is passed on with `Observable.error(e)`. The login fires when the message is "1000" or the status code asks for a re-login. `handleEnterResult` keeps emitting `error(new Throwable("-1101"))` for each of its missing-data cases. The empty-uid path of `fetchMicQueueMembers` keeps emitting the cached map through `just`, so the chain still fires once downstream.

This is not limited to this file. The same letter-named calls and imports like `io.reactivex.n` probably appear in other presenters, the IM manager and web-view activities. Those need the same type-driven treatment, and a library package path may need correcting too. I'll keep this file consistent with those edits. I still need to check that `RetryWithDelay` implements the right Function type for `retryWhen`. I also need to check that the return types of `handleEnterResult` and `fetchMicQueueMembers` match what flatMap expects.

For tests, the first check is a successful build. After that I want unit tests with trampoline schedulers. One set covers `RetryWithDelay`. When IM is not logged in, it should resubscribe up to the maximum retries after the delay. It should surface the error at once when IM is logged in or the retries run out, and it should trigger an IM login on a "1000" message. Another set covers `handleEnterResult`: each missing piece should yield the "-1101" error. Others cover the mic-queue JSON parsing of uid, nick, avatar and gender, and the empty-list branch of `fetchMicQueueMembers`, which should emit the cached map exactly once.